The Solon parser keeps its own copy of the method and class description logic: swagger `ApiOperation`/`Operation` for methods, `Api`/`Tag` for classes, and Javadoc as the fallback. Other framework parsers need exactly the same logic. Its overridden and inherited method names also differ from the names the other parsers and callers are moving to. Its log lines are filed under an unrelated logger class. I want Solon to share one description implementation with the other frameworks, follow the common parser naming, and log under its own class. Descriptions, URLs and parameters must come out exactly as they do today.

`SolonParamGroupBuilder` extends `ApiDocParserBase` and overrides the parser contract. `fillParamGroup` mutates the project's `ParamGroup` in place. `getFullPath` builds the class-level path prefix by plain concatenation. `getUrlParams` collects path and request parameters from the Solon url-param config. The class also overrides `getMethodDescription` and `getClassDescription`. Along the way it calls inherited helpers: `buildOriginUrl`, `resolveReturnParams`, `collectJsonValues`, `extractValue` and `putParamKeyValue`. Its `LOG` field is created with `ParserLogger.class`, so its messages end up under a category that has nothing to do with Solon.

The need is mostly structural. The two description methods are pure swagger and Javadoc readers with nothing Solon-specific in them. The Spring and JAX-RS parsers need the same behaviour, so a per-framework copy is waste and invites drift. The base class is being reshaped to own that logic as concrete methods. It is also taking clearer names for the contract: `buildApiDoc`, `buildUrlPath`, `getRequestParams`. It renames the helpers too: `buildFullUrl`, `buildReturnParams`, `fillResponseMap`, `annotationValueToString`, `addParamKeyValue`. Solon has to follow or it stops compiling.

I could keep the Solon overrides and have them delegate upward. That would still leave two definitions to reconcile. I would rather delete both overrides outright and let the inherited versions apply. Everything else is renaming at the call sites, with no logic change. The only other edit is pointing `Logger.getInstance` at `SolonParamGroupBuilder.class`. Once the descriptions are gone, `StrUtil` and `PsiDocToken` have no users left in this file, so those imports go as well.

The shared description code must match what Solon did before, quirks included. An `ApiOperation` with a missing or empty `value` returns "" immediately. An empty `Operation` summary falls through to Javadoc instead. Only `PsiDocToken` elements are kept from the Javadoc, so inline links are dropped. Method text is trimmed to `maxLength` with `StrUtil.subPre`. The class description returns the `tags` text with quotes stripped, so an array keeps its braces and comma. For `Tag` it tries `name`, then `description`, then the Javadoc, and the class text is not truncated. The start of the base method reads the same; I still need to check the rest of it, especially the class part. I also need to confirm that nothing in the remaining Solon code relied on the removed override signatures.

Beyond this file, every caller of the old names needs updating. That probably includes the API tree, the search and the action that fills the request panel. The other framework parsers must override `buildApiDoc`, `buildUrlPath` and `getRequestParams` rather than the old names. Otherwise they fail to compile or, worse, quietly fall back to the behaviour of the parser they extend. I should grep for `fillParamGroup`, `getFullPath` and `getUrlParams` across the project before finishing.

Tests should pin behaviour rather than names. A Solon controller with `ApiOperation`, with an empty `ApiOperation`, with an empty `Operation` summary plus Javadoc, and with an inline link in Javadoc should each yield the same description as before, including truncation at `maxLength`. Class descriptions with `Api` tags arrays and with `Tag` name or description should keep their raw text. `getRequestParams` should return the same path and request parameter list. `buildApiDoc` should still fill the origin URL with the concatenated prefix and return the first response entry serialised as before.